Several methods in ProfileViewModel have parameter names that do not match what callers pass. The login screen calls validateCode with the typed code first and the email second, yet the method names its first parameter "email" and its second "code". validateFacebook calls its parameters facebook_id and email. updateProfile calls a UserToken "user" and the User inside it "userV". These names make the code easy to misread and easy to "fix" wrongly. The names should describe the values that actually flow through. Behaviour, argument order and the request sent must stay exactly the same.

Today validateCode(String email, String code) passes its two parameters, in that order, to UserRepository.validateCode. LoginActivity calls it with stringBuilder.toString() first, which is the entered code, and the email field text second. So the value bound to "email" is really the code. Because the parameters are forwarded by position, the request is probably correct. Only the names are misleading. validateFacebook has the same problem: I believe its values are a Facebook token and a Facebook id rather than an id and an email, so I want to name them faceToken and faceId. I should check that against the repository method and the caller before I commit to those names. In updateProfile, the parameter "user" holds a UserToken and "userV" holds the User, which reads backwards.

The fix is to rename the parameters, not to swap the arguments. If I swapped the order at the call site or inside the method, I would change what the server receives, and the current positional flow probably already matches the repository. So validateCode becomes (code, email) and still forwards its first parameter first. validateFacebook keeps its order and gets new names. updateProfile takes userToken, derives user from it, and keeps the JSON keys unchanged. documentCpfCnpj stays empty. An image starting with "http" is still skipped, and any other non-empty image is still wrapped as a jpg data URI. I will do matching renames elsewhere: the UserToken field in NewUserActivity becomes userToken, the misspelled emalCode local in LoginActivity becomes email, the chakeForm lambda names in the repositories become result, and the getTax_val parameter becomes address_id. I should confirm that getTax_val really receives an address id. Reflection or string-based lookups could depend on these names, so I need to check for them, though none seem likely.

A test should pin the behaviour, not the names. It should check that validateCode forwards its first argument as the repository's first argument. It should also check that updateProfile builds the same JSON as before, covering an http image, a base64 image, and an empty image, and that it still sets the token from the UserToken.